The screens that implement the API response listener name the same callback parameters differently: the request identifier appears as callbackId, id or request, and the Callback as retrofit, api or error. That makes handlers hard to read and compare. Every implementation should use one consistent, descriptive pair of names, with comments worded to match, and behaviour unchanged.

In this activity, onResponse takes the request identifier as callbackId and the Callback as retrofit. It switches on callbackId: -1 shows an error toast, 23 casts the body to ApiResponse and loads res.data, cast unchecked to a List, into a ResourcesAdapter, and any other value only hides the progress bar. The naming differs across implementers. Some use id, request or callbackId, and the dialogs already use requestCode but call the Callback error, which is misleading. I am settling on requestCode and callback everywhere, because requestCode is already in use and callback names the type plainly.

This is a pure rename. Java overrides match by signature, not by parameter names, so nothing in dispatch changes. I rename within each method body, including the switch expression and the super calls in the AuthFragment subclasses. I also reword the comments that said "callbackId" or "id" to "code" so they keep matching. The remaining listener implementations still need the same pass. No new test is needed, only a build, and the existing behaviour should stay the same, including the -1 and 23 branches here.